Configured images in ConfigureImageView are only treated as configured when they are PNG or SVGA. JPG images are ignored. With a normal URL alone, a JPG normal image never counts as configured, even though the configure screen shows JPGs. The view then falls back to its default images, which contradicts what operators see while configuring. Each configured image should count as configured when it loads as PNG, JPG or SVGA. This should hold both for the normal-plus-active pair and for a normal image on its own.

`useConfigure()` runs on every setter and decides whether the view uses the configured images. When both URLs are present, it resolves the normal and active images. Each one goes through `ConfigureImageLoader.loadImage` if `ImageTypeResolver.isPng` matches, through `loadSvga` if `isSvga` matches, and otherwise counts as false. In the normal-only branch, a PNG loads through `loadImage` and an SVGA through `loadSvga`. The comment above the function admits that JPG counts as not configured, even though configure displays JPGs. So the cause is simply that the type check only knows PNG and SVGA. A JPG normal image falls through as unconfigured and makes the view fall back.

The fix is to accept `isJpg` alongside `isPng` in all three places that choose `loadImage`: normal and active in the pair branch, and normal in the normal-only branch. I'm reusing the existing bitmap path rather than adding a separate JPG branch. `loadImage` is probably format-agnostic for raster images, though I still need to check that it handles JPG bytes and that `ImageTypeResolver.isJpg` exists and behaves like `isPng`. I'm also updating the comment so it no longer states the JPG gap.

The rule that an active URL without a normal URL never counts as configured stays as it is. Both images must still load for the pair case. An image of an unknown type still yields false. A test should cover several cases. A JPG normal alone should count as configured. A JPG normal with a PNG or SVGA active should work, and so should a JPG active with a PNG normal. A JPG that `loadImage` fails on should still count as not configured. Active-only should stay unconfigured.